The EyeSlash icon definition calls `group` with `translateX` and `translateY` argument names. The group builder's parameters are named differently, so the icon file probably fails to compile. The icon should build again and draw exactly as before, with no offset.

The `SousChef.Icon.EyeSlash` builder opens a `group` with an `EmptyPath` clip, scale 1 and zero pivots, and passes its offsets by name as `translateX` and `translateY`. The group function names these parameters `translationX` and `translationY`, so Kotlin's named-argument matching probably rejects the call. The fix is to rename the two arguments. The values stay 0.0f, so the group still neither moves nor clips, and the path coordinates below need no change. The comment above the call talks about "offsets", not parameter names, so it stays accurate.

I won't drop the two arguments and rely on defaults. The explicit identity values document intent, and the comment relies on them. Other icon files likely copy this block, and they still need checking for the same wrong names. A test, probably a compile or render check, should confirm the icon builds and draws unshifted.